The shops strip and the followed-shops list render the same shop row, but each adapter has its own copy of the Glide avatar load and text bindings. The two can drift apart. Both lists should fill a shop row identically from one place.

Right now ShopsAdapter.convert loads the company avatar with Glide, using icon_head as the placeholder. It then sets nameTv, descTv, contentTv (the city) and statusTv (the "粉丝：" plus fans count) by hand. That is probably the same work FocusShopAdapter.convert does for its Shop rows. Two copies mean any later tweak, such as a new placeholder or a new field, has to be made twice. The fix is to move FocusShopAdapter's body into a public static bind(Context, ViewHolder, Shop) and have both adapters call it.

A static helper fits better than subclassing. ShopsAdapter already extends CommonAdapter<Shop> with its own construction, and only the row-filling is shared. The helper needs to be public because ShopsAdapter sits in the model package. ShopsAdapter then no longer needs the Glide, RequestOptions or R imports, but it does need to import FocusShopAdapter. HotShopAdapter gets the same treatment through ZhaoShangShopAdapter.bind. Both adapters have to inflate a layout that carries the same view ids, which is worth confirming. A test should check that a Shop row shows the same avatar placeholder, name, description, city and fans text in both lists.